When an ad group mixes splash sources with sources of other types, the splash loader counts every source toward the group's completion total, while only splash sources are actually requested. The group can then never be seen as finished, so the loader stalls. Loading with an empty list of groups also crashes. Splash loading should finish correctly and not fail in either case.

Right now, when a group is dispatched, `state` grows by `adGroupList.size`. That value is passed along as groupListCount and compared against nextRequestId(). The requests themselves probably go out only for sources whose `sourceType` is "SPLASH". A group holding three sources, one of which is not SPLASH, sets a threshold of 3 but completes only two requests. The group never counts as done. The fix is to add only the SPLASH sources to `state`, which makes the threshold match what is really requested. I'd rather do that than count the other types as finished, since the sibling loaders (full screen, rewarded, interstitial, feed, banner) are getting the same per-type count. A group with zero SPLASH sources still needs a look: the interstitial loader now moves on to the next group in that case, and I should check that splash dispatch does the same.

On the exhausted path, `adGroups!![0]` throws when the list is empty. Using `firstOrNull()` with a null check skips the report but still calls `onLoadFailed2("ad no filling")`. Tests should cover a mixed-type group that completes, and an empty group list that reaches the failure callback without an exception.